The product screen crashes when a variant has no currency code, while the cart shows the bare amount instead. The same price formatting is repeated in several screens and has drifted apart. Prices should display identically, and with the same empty-currency handling, wherever they appear.

Right now ProductFragment builds the price inline. It takes NumberFormat.getCurrencyInstance(), sets its currency from Currency.getInstance(it.currency), and formats it.price.toBigDecimal(). An empty currency string makes Currency.getInstance fail, so the product screen cannot render that variant. The Compose ProductScreen repeats the same expression, and CartFragment has its own private price() helper that does check for an empty currency. Three copies have already diverged, which is where the bug comes from.

Patching the fragment with another isEmpty check would just add a fourth copy. Instead I'll put one formatPrice(amount, currency) next to ProductVariant, expose it as a formattedPrice property, and point all three callers at it. The fragment then sets productPrice.text from variant?.formattedPrice.orEmpty() and drops its java.text and java.util imports. A test should check that an empty currency returns the amount unchanged, and that a valid code produces the same locale output as before.